Java code that works with the billing list adapter cannot reach its `billingList` and `listener` as plain fields the way it does for other adapters and view models. Row clicks also report only the position, so handlers never learn which view was tapped. Both fields should be directly accessible, and the clicked row view should be passed along with the position.

Today `billingList` and `listener` are ordinary Kotlin properties, so Java sees them only through getters and setters. `context` in the same class is already annotated with `@JvmField`. Across the project other adapters and view models are getting the same annotation, probably because Java callers read these members as fields. I'd rather keep that access style consistent than rewrite every caller to use accessors, so I'll annotate both properties. Both stay `var`, and since neither is private this exposes nothing new.

The click handler on `parentLayout` calls `listener.onItemClick(position)` with the position captured when the row was bound. I'll pass the clicked view (`it`) as well and keep the same captured position. That means `ItemClickListener.onItemClick` must change to accept a view and a position, and every implementer still needs to be checked and updated. A test should confirm that a row click delivers the row's `parentLayout` and its bound position.